The confirm dialog wires its dispatcher button to a click listener class named `b_2`. The name says nothing about what the listener does, so the dialog code is hard to read and maintain. The class should carry a descriptive name, and its call sites should keep working.

In ConfirmDialog the dispatcher button, cast to AppCompatButton, gets a listener built as `b_2(this, 1)`, imported from the testmode package. From the name alone I can't tell what this listener does. The way it is used, a click listener handed the dialog plus an integer, suggests it dismisses or cancels the dialog, but I still need to read its body to confirm that before settling on a name. If it does cancel, CancelDialogClickListener fits, and the dialog reads far more clearly with that name.

This is a rename only. The constructor arguments stay `this` and `1`, so behaviour should not change. The class itself has to be renamed in its own file, and every other reference to `b_2` across the project has to be updated. I'll search for them rather than assume this dialog is the only user. I can't find a behaviour worth a new test here. What matters is that the project compiles and that the existing dialog flows still dismiss correctly.